When the share screen cannot load the image preview, it still opens and leaves `bitmap` null. Tapping share then tries to save and send an image that does not exist. With no preview the screen should simply close, and a failed cache save should never lead to sharing a stale or missing file.

Today `ShareActivity` catches the `IOException` from loading the preview, prints it, and carries on with `bitmap` null. If the user then taps `share_bt_share`, `saveInCache` calls `bitmap.compress` on that null. Separately, `saveInCache` swallows `FileNotFoundException` and `IOException`. `shareImage` runs anyway, and it reads images/image.png, which may be missing or left over from an earlier share. The fix is to call `finish()` in the preview catch, because with nothing to show or share the screen has no purpose. I also want `saveInCache` to return a boolean, true only after the stream closes, so that `shareImage` runs only on success. I prefer this to guarding with a null check at the click site, because the write can fail on its own.

The test in `ColorTest` builds `ShareActivity` with `EX_IMAGE_ID` "pix_heart" and `EX_IMAGE_NAME` "Heart", runs `setup()`, and asserts `isFinishing()`. That relies on loading the preview failing in Robolectric for that id. That is probably true, but I still need to check it.